The picture-loading actor keeps unmodified copies of the pixel array and the colour palette, and the HSB adjustment always starts from those copies. Those fields, and the temporaries inside the adjustment loops, have names like `pixels2`, `colorPalette2`, `hsb1` and `result2`. The names give no hint that one array is the pristine source and the other is the adjusted output, so every reader has to work it out. Please rename them so their roles are obvious, with no change in behaviour. The adjusted image and palette must come out exactly as they do today.

Today `PixelPicture` holds four arrays: `pixels` and `colorPalette`, which are displayed and saved, and `pixels2` and `colorPalette2`. In the render-thread runnable, after each value is converted with `Utility.ARGB_TO_RGBA`, it is copied into the "2" arrays. The HSB method then reads only from `pixels2` and `colorPalette2` and writes into `pixels` and `colorPalette`, so repeated slider moves do not stack up. The comments already say this ("start from the unmodified copy so adjustments do not accumulate", "Unmodified copies that changeHSB starts from each time"). The names say nothing of the kind. A "2" suffix reads like a second buffer or a leftover, not like the source of truth.

The problem is purely about naming. `hsb1` suggests there is an `hsb2` somewhere, and there isn't. `result2` is the packed int from `ColorT.HSBtoRGB`, and the code immediately splits it into red, green and blue with the 16/8/0 shifts. I plan to rename `pixels2` to `pixelsOriginal`, `colorPalette2` to `colorPaletteOriginal`, `hsb1` to `hsb`, and `result2` to `argb`, since that matches the channel layout the shifts extract.

I considered pulling the duplicated HSB loop body into a helper. The pixel loop and the palette loop are identical apart from the source and destination arrays. That would be a real improvement, but it goes beyond a rename, and I want this change to be trivially checkable as behaviour-preserving. Merging the loops can come later, and will be easier once the names are clear. I'm also leaving alone the `actualSat / 100` arithmetic, the clamping to the range 0 to 1, and the skip for entries that were -1 in the original arrays. Those are outside the scope of renaming.

Every use has to be covered. The field declaration changes. Both guard checks against -1 and both reads of `c` in the adjustment method change. The nulling of the fields in the load path changes too, as do the allocation and fill inside `Gdx.app.postRunnable`. The locals `hsb` and `argb` are scoped inside each loop iteration, so renaming them can't clash with anything. The new names don't collide with any other member I'm touching. I should still search the class for any remaining `pixels2` or `colorPalette2` reference beyond the spots I know about, even though the compiler would flag any I miss. The fields are private, so nothing outside the class can depend on them.

One edge worth keeping in mind is the window between the load path setting `pixelsOriginal` and `colorPaletteOriginal` to null and the runnable filling them again. That window exists today and is unaffected by the rename. The adjustment method would fail if called in that gap, exactly as it does now. I'm not changing that ordering here.

For testing, there's nothing new to test; the point is to show nothing changed. The check I'd want is that after a load followed by a saturation or brightness change, `pixels` and `colorPalette` hold the same values as before the rename. Applying two adjustments in a row should still give the result of only the second, which shows the originals are still the untouched source. Entries that were -1 in the original arrays should stay as they were. A compile plus a quick manual run with the sliders should be enough.